The vertical TV guide screen's event listener still refers to activity fields by names that are being changed, so it no longer matches the activity it works with. It should use the current names, so that attached event lists still feed the scroll ticker and event clicks still open the event screen for the right channel.

Right now `onRecyclerAttached` adds each attached list to `activity.eventRecyclerViews`, and the event click path passes `lorbeRioActivity.channel` to `LorbeRioPresenter.openEventActivity`. The activity's fields are being renamed. The list becomes `recyclerViews`, and the channel argument becomes `channelBlocked`. That name is unclear, so I still need to check it holds the same value and type the presenter expects. The sibling code changes in step: `LorbeRioCellClickHandler` also reads `recyclerViews` for `TimelineUtils.scrollTicker` and `channelBlocked` for `openEventActivity`. The guide layout and touch listeners use new field names too.

I'd rather rename the references than keep old aliases on the activity. The ticker in `LorbeRioCellClickHandler.apply` must read the exact list this listener fills. A second field would split that state, and attached lists would stop scrolling. A test should confirm three things: a list attached through the listener appears in the collection the ticker reads, and event clicks from this listener and from the cell handler pass the same channel argument.